Spawning particle emitters overwrites the shared zero vector: enemy death effects and missile, shell and fireball effects use `Vector32.ZERO` as scratch space. Any code that later relies on it as the origin gets stale positions or gravity values. Emitter setup must leave the zero constant at (0,0,0).

In the enemy's emitter setup, `Vector32.ZERO` is mutated twice. First `setXYZ(1,1,1).scale(0.15F)` turns it into the gravity vector for `setGravity`. Then `copyFrom(getPosition()).addZ(-2.0F)` turns it into the offset for `addOffset`. After the call the "zero" vector holds the enemy's position shifted down by 2. Many other effect classes do the same, so every spawn probably corrupts the constant for anything that reads it afterwards.

I could allocate a fresh vector per call with `Vector32.of`, as the direction argument already does. That adds allocations on a hot spawn path, so I'll keep the scratch pattern but point it at a dedicated mutable vector instead of the zero constant. This only works if `addOffset` and `setGravity` copy the values rather than keep the reference. The existing reuse across both calls suggests they copy, but that still needs a look. Every emitter site has to switch together.

A test should spawn an enemy effect and then assert that `ZERO` is still (0,0,0). It should also check that the emitter's offset and gravity are unchanged.